The attendee detail screen asks for the CALL_PHONE permission, but the request code it uses is named as if it were about storage and contacts. That misleads anyone reading or maintaining the permission flow. The name should describe the permission actually being requested, and the value should stay the same.

runTimePermissionCheck in AttendeesDetailActivity builds a PermissionHelper request for Manifest.permission.CALL_PHONE only. It passes REQUEST_STORAGE_CONTACTS, which is 2, as the request code, and a comment repeats that name. Nothing about storage or contacts is requested here. The name is probably left over from copied code. The same mismatch appears in DirectoryListActivity and AccomodationActivity, so I'll rename the constant to REQUEST_CALL_PHONE in all three so they stay consistent.

I'm keeping the value at 2 on purpose. Results probably come back through onRequestPermissionsResult matched by this code, so changing the number could break that link. A pure rename leaves behavior untouched. The constant is private, so other classes can't depend on the old name. The comments that mention the code need the new name too. Any test only needs to confirm that the CALL_PHONE grant and deny paths still reach onGrantAction and onDenyAction with request code 2.